The school calendar screen can crash or misbehave when the stored current term id is not a valid position in the term spinner. Switching terms can also carry over audience state from the previously loaded term. The screen should open reliably and show each term correctly.

Right now the term spinner is positioned by parsing `userPreference.getCurrent_term_id()` and passing it straight to `setSelection`. That id is treated as a list index, but nothing checks it against `list.size()`. A term id at or past the number of entries is not a valid position, and that is probably why the screen fails to open for some users. I will clamp the value: use the parsed position when it is below `list.size()`, and fall back to 0 otherwise. Clamping here is better than reworking how term ids map to positions, because the comment notes that this selection and the spinner's first layout both trigger the calendar load through `onItemSelected`.

The second problem is in the result parsing. `checkAudience` is a field, and it is probably only set inside the loop over the JSON array. So an empty or non-matching response keeps the value from the last term. I will reset it to -1 before parsing each result.

Tests should cover a term id equal to `list.size()`, which should select position 0. They should also cover loading one term and then a term with an empty array, and confirm no audience value carries over.